When a model photo is mirrored and I press the rotate button, the photo loses its mirroring and no longer sits where it was. Touching it afterwards makes it shift again, so it jumps away from its place. A mirrored, turned model should stay mirrored and keep its center when it is rotated and then touched, however many times I repeat this. Right now, rotating a flipped photo in the editor is unreliable, and users have to reposition it by hand.

In GestureWindow, mirroring is driven by currentItem.visible. The flag's name is unclear, but when it is set, the matrix is built with a horizontal scale of -1. It is also translated by the item's scaled width projected along the current angle, so the flipped image lands back over its original spot. Two places already do this during gesture handling. The method near line 208, which rebuilds the matrix around baseRotation after a turn, resets the matrix and applies only a plain scale, a rotate and a translate. It never looks at the mirror flag, so pressing rotate silently un-mirrors the photo.

The two gesture paths also have a problem. They compute the compensating shift from the raw rotation field. The angle actually applied to the matrix probably comes from getRotation(), especially when fixedRotation is set. After a turn, the mirror shift and the rotation then disagree, and the next touch moves the photo.

My fix has two parts. First, I give the baseRotation rebuild the same mirror handling the touch path uses: a negative x scale and a cos/sin shift of width times scale, computed from baseRotation, which is the angle that method rotates by. Second, in both gesture paths I switch the shift computation from rotation to getRotation(), so the shift follows the angle in use. I could factor the shared block into a helper, but keeping it inline matches the surrounding code.

The test should load a model, set it mirrored, update its matrix and record its bounds, then press model_rotate. Then, across two rounds of checking and tapping, it should assert that the bounds center is unchanged. It should also assert that the photo's mapped left-edge midpoint lies well below the center, which proves the photo is both mirrored and turned.